ChannelSelectAction and its sibling callback holders rely on project-local interfaces (Action, ActionCallback3, the cd7 unit value) instead of Kotlin's standard function types. Kotlin callers expecting a plain () -> Unit or (String) -> Unit cannot use them directly. They should interoperate with Kotlin lambdas and Unit, and behave exactly as before.

Right now ChannelSelectAction implements Action. It holds an ActionCallback3 plus a ChannelSummary, and its invoke calls callback.execute(channel.key) before returning cd7.a. The mode byte drives a switch, but every branch, 0, 1 and the default, makes the same call. So the class is really a zero-argument function that forwards channel.key to a one-argument callback. I want to express that with Kotlin's Function0 and Function1 and return Unit.INSTANCE. Keeping the custom interfaces would mean adapter wrappers at every Kotlin call site.

The switch stays as it is, since behaviour must not change. The real work is the ripple into other code. Whatever builds ChannelSelectAction now has to pass a Function1, and code that called execute or went through Action probably needs checking. ChannelSummaryTask and the serializer providers get the same treatment, with their create, c and run methods becoming invoke. A test should check two things: invoke passes channel.key to the callback exactly once for modes 0, 1 and any other byte, and it returns Unit.INSTANCE.